The network serializers still depend on the old app-level time types: the in-house DateTime from app.date, plus InstantSerializer and TimeDefaults from app.data2. We want these DTO serializers, including the Galnenor history one, to work directly on kotlinx.datetime.Instant. They should use the shared serialization and ids modules for the serializer and the zero/default instant. The wire behaviour must not change: an unset timestamp is still omitted on encode and still decodes back to the same default. This lets the old app.data2/app.date time code be retired.

Today NetworkGalnenorHistorySerializer types payTime as app.date.DateTime. It seeds the decode default with TimeDefaults.defaultInstant. On encode it skips element 3 unless shouldEncodeElementDefault says otherwise or payTime differs from that default, and when it does encode, it uses app.data2's InstantSerializer. The other state defaults, such as Waiting versus NetworkQualaNia's Reviewing, are not time-related and I leave them alone.

The goal is to move onto kotlinx.datetime.Instant without rewriting every field declaration and signature. So I import Instant under the alias DateTime, which keeps the existing `DateTime` references compiling as they are. InstantSerializer now comes from the serialization package, and the default comes from ids.ZeroIds.zeroId. Aliasing is lighter than renaming every usage, and it matches how the sibling serializers (Notice, NoticeDetail, Inquiry, Alarm, GalnenorInfo, MealData) are being migrated in the same sweep. The decode default and the encode-skip comparison must both use ZeroIds.zeroId, or the omit-on-default round trip breaks: a field skipped on encode would decode to something else. The comment describing that rule needs the new name too.

I still need to confirm that ZeroIds.zeroId is really an Instant and equals the value the old TimeDefaults.defaultInstant represented. If the epoch differs, payloads that previously omitted payTime would now send it, or the reverse. NetworkGalnenorHistory's own payTime property type and default probably need the same alias change. A test should serialize a history with payTime at the zero default and check the field is absent. It should decode that back to ZeroIds.zeroId, and round-trip a non-default instant unchanged.